On the house detail screen, tapping share, favourite, sign or edit before the house details have loaded (for example on a slow or failed network) touches the details object while it is still empty, which probably crashes the screen. These taps should simply do nothing until the details arrive: no share dialog, no favourite request, no edit screen, and the sign button should not fail on a missing owner id. Users on poor connections should be able to tap around without the app falling over.

In the click handler, tv_home_share builds the share URL from houseFulldata.getHouse_id(), tv_home_collect branches on houseFulldata.isFav(), ll_house_sign reads houseFulldata.getMaster_id() first thing, and the edit case branches on houseFulldata.getIs_hezu(). houseFulldata stays null until the details response comes back, so any of these taps made earlier dereference null. The comment above share already says this action depends on the loaded details, but nothing enforces that.

For share, collect and edit I'll add an early break when houseFulldata is null and extend the existing comments to say nothing happens before load. The sign case is different: it goes on to check mEnable, the login state and compare master_id with user_id, so rather than skip all of that I'll just make master_id null when the details are missing. That keeps the rest of the sign path intact, including its checks of mEnable and the login state, which probably should still give their usual response. A null master_id never matches the user id in the own-house comparison, which is probably fine since the comparison should be null-safe; I need to check it is written as user_id.equals(master_id) or similar rather than master_id.equals(...). I could instead disable the buttons until load, but the enable state is already managed by btn_state/mEnable and mixing another source into it is riskier than guards at the point of use.

A test should bring the network down, start the activity with a house_id so the details never load, click share, collect and sign, then assert no dialog was shown and no activity was started. That pins down that nothing crashes and nothing leaks out before load.